The DRM demo list has several rough edges around downloads. When the request for download links fails, the progress indicator stays on screen and the user gets no message. Fetching links a second time piles new entries on top of the old ones, so the list of URLs grows with duplicates. After a download is cancelled or reset, the download button sometimes stays hidden. A missing JSON response for the active-link call should also be handled gracefully rather than assumed away.

Right now the onFailure callback for the download-link request is empty, so the progress dialog is never hidden and nothing tells the user what went wrong. I'll hide `progress` there and show a short Toast with the throwable's message, matching how the success path ends. In the success path, `downloadUrls` is appended to from the `download_url` array without ever being emptied, so a repeat request for the same or another item leaves stale or duplicate entries. I'll clear it just before the loop inside the non-empty check. That way, a response with an empty `download_url` still leaves the previous contents alone, as it does today. The active-link handler relies only on `assert jsonObject != null`, which does nothing in a normal Android build. Adding the null check into the status condition simply skips the branch instead of hitting a null pointer.

When the progress value `r` reaches 0, the code hides `llDownload` and the progress bar but shows `downloadIV` only if `downloadUrls` is empty. Since the list is often still filled from an earlier fetch, the button can end up missing with no way to start again. So I'll make it visible whenever `r == 0` and keep hiding `deleteIV`. A test should check that a failed request dismisses the progress. It should also check that two fetches in a row leave only the second response's URLs, and that resetting to zero always shows the download button.